The view code carries needless noise that hides what it actually does. Methods copy fields into locals of the same name just to read them once, and views are fetched with explicit casts even though `findViewById` already returns the right type. This should be tidied so the code reads cleanly while behaving exactly as before. That makes later edits to the sticker grid and related adapters safer.

In `StickerGridAdapter.getView` the first lines copy `mode`, `host`, `prefix` and `context` into locals with the same names as the fields. Both switch branches then read those locals: `prefix` when building the drawable name, and `context` for `getResources()`, `getIdentifier` and the package name. The copies add nothing, because the method never reassigns them and the fields are read straight away. I drop them so the switch and the later uses fall through to `this.mode`, `this.prefix` and `this.context`. The `host` local has no use in the lines I'm touching, but I'll check the rest of the method in case a later branch reads it before removing it.

The `(ImageView)` casts on `view.findViewById(R.id.imageView1)` are redundant because `findViewById` is generic and infers the type from the assignment. I apply the same cleanup in `TextItemViewHolder`, `TextEditDialog` and `VenueActionClickListener`, and remove the shadowing `context` local in `MultiCardAdapter`. None of this changes behaviour, so the test is simply that the sticker grid still loads the same drawables by position and the dialogs and lists still bind their views.